The GameData inventory lists carry names from a different game: potionList holds seeds, spellList holds pots, ticketList holds avatars, and so on. Anyone reading the code, such as the plant-seed menu, has to remember the mapping. The lists should be named after the farm items they actually hold, with behaviour unchanged.

The seed-planting menu reads GameData.getInstance().potionList to build one entry per seed, labelled name(quantity). That list actually holds seeds. The tests compare it against the server's stored category 0, and the warehouse page order lists it second, after the pots list. The mismatch is naming only: spellList is pots, foodList is decorations, scrollList is pets, gemList is fertilizer, toolList is worms, ticketList is avatars and coinList is cards. I'm renaming the fields across the board, and the getVisible*/get* accessors that feed the shop tabs, to match the farm domain. Adding comments or aliases would leave two vocabularies in play.

Here that means switching both the size lookup and elementAt to seedList, and fixing the doc comment. Elsewhere, FarmScreen's warehouse and shop page arrays must keep their order, because buyItem checks tab 6, now avatarList. The ShopTest and FarmTest assertions move to the new names, and they should still pass unchanged against the stored server counts.